VideoApiClient no longer fits the networking layer around it. The TTNet article service interface now returns standard retrofit Call<String> objects, the JSON client's lookup method has a new name, and response envelopes are parsed with the shared BaseResp type. Constructing VideoApiClient also reaches into ApiClientProvider straight away, so it depends on the TTNet stack being ready even when that route is off. The client should build cleanly, touch TTNet only when a TTNet branch actually runs, and keep returning the same strings and URLs on both routes.

Right now the constructor does three things. It builds apiService from VideoUrlResponse.build(), which is an unclear source for a retrofit builder. It asks apiClientHelper.createService for IArticleApiServiceForTTNet. Through the field initializers it also grabs apiFrameClient and apiClientHelper from ApiClientProvider.INSTANCE. Every TTNet branch then reads the body with .a().b, and fetchVideoUrl and the share download link parse the body into ApiResponse and read result.data.

Several things around this class have moved. IArticleApiServiceForTTNet now declares plain retrofit2 Call<String> methods with @GET, @POST, @Path, @QueryMap and @Body, so .a().b no longer compiles; the equivalent is execute().body(). The JSON client method is getApiService, as SugSearchApiClient now uses, instead of createService. The envelope type for these responses is BaseResp, read through isSuccess() and getData(). For the plain route I build apiService from retrofitDefault.build(), the same inherited builder SugSearchApiClient uses for its default service.

The larger issue is when the TTNet objects are fetched. The ApiClientProvider instances are set up by the network initializer, yet this client asks for them as soon as it is constructed, whether or not isTtNetEnabled() will ever be true. I could reorder the initializer or guard the constructor with the flag, but the flag is checked per call and could differ later. The simplest fit is to look each one up the first time a TTNet branch needs it. I add a private accessor for articleApiService and another for apiFrameClient that fill a field when it is null and return it. RetrofitNetClient is moving its apiClient from a public final field to a private one in the same way, so the two clients stay consistent. apiClientHelper goes away entirely because the accessor calls getJsonApiClient() directly. The JsonApiClient and old ApiResponse imports are dropped, and BaseResp is imported.

On edge cases: articleApiService remains a public field, so any outside code that reads it directly now sees null until the first TTNet call. That still needs a look across the project. The lazy fill is not synchronized. Two threads racing would at worst both look up and assign a service, which is probably harmless if the provider returns equivalent instances, but I should confirm that. Parameter handling stays the same: fetchVideoDetail still builds params before branching, and deleteArticle and createShortUrl still pass parseJsonObject(data) on TTNet and the raw string otherwise. createShortUrl still sends no version.

Beyond this file, every other caller of createService and of the old ApiResponse type used with TTNet bodies has to switch too. Any place that relied on constructing a client to warm up ApiClientProvider now gets that only on the first TTNet call. The interface conversion to retrofit2 annotations has to land together with this, or execute().body() will not resolve.

A test should construct VideoApiClient before ApiClientProvider is initialized and check that nothing is requested from it. With TTNet disabled, every method should go through apiService and executeCall. With TTNet enabled, the first call should look up the service once and later calls should reuse it. The test should also check that postUrl and getUrl use the frame client only on the TTNet branch. fetchVideoUrl and the download-link method should return data.mVideoUrl for a successful envelope with data, and null when isSuccess() is false or data is missing.